Tapping the withdraw button with an empty amount field, or with text that is not a number, crashes the withdraw-cash screen. It should show a friendly message asking the user to enter a valid amount. The existing minimum-amount check should keep working as before.

In the click handler for withdraw_cash_button, the trimmed text of cash_amount goes straight into Double.parseDouble and is then compared against 10. An empty field, a lone "." or any stray character makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes instead of showing a toast. The minimum rule itself is fine: below 10 is rejected with the existing "申请提现失败，提现佣金不得少于10元" alert, and exactly 10 passes.

I'll parse into a local double inside a try/catch. On NumberFormatException I'll alert "请输入正确的提现金额" through the same ToastUtil.alert and return early, so the rest of the handler never runs with a bad value. Pre-checking with TextUtils.isEmpty alone would not catch input like "abc" or ".", so catching the exception covers every case. Tests should cover four inputs: empty, non-numeric, "9.99" rejected, and "10" accepted.